The session manager and the app-state manager now expose their current state as Kotlin properties, not Java-style getter methods. The screen share service still reaches the current detail presenter, the current meeting manager and the app-state singleton through the old getter calls, so it is out of step with that API and will not build once the getters are gone. Update the service, along with the other screen-share and meeting UI code that depends on these managers, to the property style. Screen sharing must behave exactly as it does now: permission checks, floating window, and app-state monitoring.

Today the screen share service calls `AMUISessionManager.getCurDetailPresenter()` and `getCurManager()` in several places. It uses them when starting a share, in `startShare`, in the app-state listener's foreground and background callbacks, and when reading `hostManager` for the permission check. It also calls `AMUIAppStateManager.getInstance()` to register and unregister its `ScreenShareAppStateListener`. Every one of these is a plain read of "the current thing", and the code returns early or skips work when a presenter or manager result is null.

The managers now expose that state in property form: `curDetailPresenter`, `curManager`, `instance`. So the getter-style calls here no longer match. Other call sites change the same way, which suggests this is a shift across the whole module rather than a local tweak. Examples are `AliMeetingUIManager.appContext` and `uiController`, `curJoinConfig?.meetingDetail`, `canHostUnMuteClientDirectly`, and the top-level `showMeetingToast` replacing `AMUIContextEx`. I could keep getter functions on the managers next to the properties so that this file stays untouched. That would give each piece of state two names and keep the Java-flavoured calls alive in Kotlin code, so I would rather move the callers over.

The change must not alter behaviour. Each `?: return` and `?.run` keeps its null handling, because the properties are still nullable. The host-permission condition stays as it is, including the precedence of `&&` over `||`. One thing I still need to check is that `curDetailPresenter` and `curManager` are computed on every read, as the old getters probably were, and not captured once. The `onActivityStart` and `onActivityStop` callbacks run long after the service starts, and they must see the presenter that is current at that moment. In the same way, `AMUIAppStateManager.instance` must be the same singleton in `checkPermissionAndStartShare` and in `onDestroy`. If it is not, `unregisterMonitor` would miss the monitor that was registered and leave it attached.

Beyond this service, `AMUIScreenShareActionPlugin` and `AMUIScreenShareLayout` need the same update. So do `AliMeetingUIManager` (`getCurrentManager`, `init`, `isInMeeting`) and the meeting action helpers, where `AMUIMeetingDetail` is now imported from the `com.alibaba.alimeeting.uisdk` package. Any Java callers of these managers probably also need a look, depending on how the properties are exposed to Java.

Successful compilation is the main check, but a test should also pin down behaviour. A start request with no current presenter must do nothing. A repeat start while sharing must be ignored. Moving the app to the background while sharing must show the floating window. And the monitor registered during the permission flow must be the one removed in `onDestroy`.